In the random graph generator test, the comment on randomGraphKeepsSingleUnreflexiveConnected claims the selectors run out of candidates in every round. The test does not establish that, so the comment can mislead readers. It should state only what the setup actually guarantees.

The test builds a Cluster of 6 nodes and runs a RandomGraphGenerator with RANDOM, SINGLE_EDGE and UNREFLEXIVE edge distribution, STAR_GRAPH_CONNECTION after the build, and a degree bound of 1000. The comment explains this as "degrees up to 999 on 6 nodes". Single, non-reflexive edges on 6 nodes probably allow at most 5 neighbours per node, so large drawn degrees force the selectors to exhaust their candidates. That part is sound. "In every round" is a stronger claim about the generator's internals. A node that happens to draw a small degree probably never exhausts anything, and nothing in the test checks exhaustion per round.

So I only drop that qualifier and keep the rest of the explanation. The setup and the test's checks stay as they are, so no new test is needed. The existing test still covers that the result is single-edged, unreflexive and connected. In the same sweep I am adding log4j Logger fields to RestrictionVoilationException and GraphUnloaderToBunchMDG. That is a separate tidy-up and does not touch this test's behaviour.